The personal-mark original content screen has two problems. It crashes when a saved mark has no type set, both when the screen opens and once the page finishes loading, because the type is read as if it were always present. Separately, the in-page bridge that answers "sq://help?action=getUserInfo" hands the current user's id and nickname to whatever page is loaded in the web view. It also uses the page-supplied callback text as-is. User details should reach only our own help pages, and only through a plain callback name. Marks without a type should open normally.

When the screen starts, the code compares `mark.getType().shortValue()` to 1 to decide whether `recommend_mark_content_rl` is shown. It does the same again in the page-finished path before replacing the recommend and collect-same-mark fragments. Both calls unbox the type with no null check, so a mark with a null type throws. A null type should simply count as "not type 1". In the first spot that means `recommend_mark_content_rl` goes to GONE. In the second, the fragment replacement is skipped. I am adding the null check right at each comparison rather than defaulting the type at load time. That keeps the change local and does not change what `getType()` reports to other code.

In `shouldOverrideUrlLoading`, the getUserInfo branch splits the URL on "callback=" and builds a map with the user's id and nickname. The result is then sent back through that callback. Nothing checks which page asked. I want to compare the host of `view.getUrl()` with the host of the help server domain constant, which probably already exists in `Constants`. I also want the callback to look like a dotted JavaScript identifier. If either check fails, the method returns true, so the navigation is consumed and nothing is answered. A null page URL or a null host also falls into that path. I match the host exactly, not by suffix, so lookalike domains do not pass. One caveat: `split("callback=")[1]` still throws if the parameter is missing. I should probably confirm that callers always send it.

Tests should cover four cases. A mark with a null type must open without a crash and with the recommend area hidden. Type 1 must behave as before. For the bridge, a request from the help host with a callback like "cb.done" should get an answer. A request from any other host, or a callback containing parentheses or quotes, should get none.